The touring hint in AlbumTypePanel is hard to read because it calls opaque members: bandState.f(11), venueState.H and bandState.z(). Give them descriptive names so the three touring checks explain themselves. They must keep their order and their messages, and their meaning should match the matching checks in TourMenu.

When albumType is 4, the panel runs three checks in order, and the first one that matches sets hintLabel. A true bandState.f(11) gives "You can't go touring now". A venueState.H above zero gives the ban message. A false bandState.z() gives "SOME MEMBERS ARE UNAVAILABLE". The cryptic names hide what each check means. TourMenu shows the same ban and unavailable messages behind roadCrew.tourBanDays and, after the other file's change, band.allArtistsFree(). I take those as the names for H and z here: tourBanDays and allArtistsFree(). For f(int), isGuidelineActive fits a call that takes an index like 11.

This is a rename only. The checks keep their order, the > 0 comparison, the negation and the message texts, so behaviour does not change. Every other caller of f, H and z on bandState and venueState needs the same rename, and I still need to find them. Renaming z gives one name for the all-members-free check, shared with TourMenu. A test can pin each hint message to its condition in this priority order, including that guideline 11 wins over an active ban.